The fairy dragon's food tooltip shows the literal text "\uEA01" and "\uEA04" instead of the intended icon glyphs. The tooltip should draw the real private-use characters from the food tooltip font, so players see proper food icons rather than escape-code text.

In FDBuiltInDragonSpecies, the FoodTooltip is built with the strings "\\uEA01" and "\\uEA04". Because the backslash is doubled, Java does not treat these as Unicode escapes. Each value is six plain characters: a backslash, a "u" and four hex digits. Those characters are stored as-is, and probably also in the generated species JSON. The DEFAULT_FOOD_TOOLTIP_FONT maps its icons to the code points U+EA01 and U+EA04, not to that text, so the tooltip prints the escape sequence. The fix is to use single backslashes so the compiler emits the actual characters. The font, the Optional.empty() argument and the rest of the species definition stay as they are.

The generated fairy_dragon.json has to be regenerated so it holds the real character. A test should check that the species file contains the U+EA01 character itself, not the escaped text. I'll add that check next to the existing tag assertion in speciesHasItsTagsAndTextures.